The handler for command class 115 is named and documented as if it does security encapsulation. In practice it handles power-level set and test-node requests and sends power-level reports. The misleading names make the power-test code hard to follow and easy to misuse. Its class, methods, fields and listener callbacks should be named after power level, with behaviour unchanged.

Today SecurityHandler takes class 115 frames and parses them into "knockings", "param1" and "encapId", which it passes to onFrameShort and onFramePair. Its sendEncapsulated and sendEncapsulatedCrc methods build four- and six-byte frames. The controller node keeps this handler as powerTestClient. Its onFramePair implementation treats the two bytes as a level and a timeout, accepts levels 0 through 9, and ignores anything else. So the code is plainly about power level and the names are simply wrong. I'm doing a pure rename and not touching the byte layout, sub-command numbers or the plain/no-crc property mapping, because any behaviour change would mix a refactor with a protocol fix.

The handler becomes PowerlevelHandler, and its send methods become sendPowerlevelReport and sendTestNodeReport. The command classes, their fields, and the listener callbacks onPowerLevelSet and onPowerLevelTestNodeSet get matching names. Because the listener interface changes, every implementer needs updating, and the interface itself probably does too. The test that builds frames only needs to call sendPowerlevelReport on the new handler, and it should still produce the same frame as before. In the six-byte command the short keeps its encapId name for now.